The test harness records each registry as a bare map of entries, which hides the registration event the mod code actually receives. The registration test should read entries through the recorded event object instead. That way it reflects how the harness now models registration while still checking the same counts, namespace and block-to-item pairing.

Right now RunMod.REGISTRIES maps each registry key straight to a Map of ResourceLocation to Object, and RegistrationTest reads those maps directly. The registry helper returns the map, and the count and namespace assertions stream over the values calling Map::size and keySet. The harness is being changed so that each value is the registration event object that was handed to the mod, and entries are reached through its getEntries(). So every place in this test that treats a value as a map has to go through getEntries() first.

I'll keep the registry helper's return type as a Map and call getEntries() inside it. That keeps the block/item lookup code working unchanged, rather than threading the event type through every caller. The expected sizes 9, 48, 4, 2, 1 and the "steel_mayhem_reforged" namespace check should stay as they are. The test still has to pin down that the sizes appear in that order, that every id uses that namespace, and that every block maps to a BlockItem wrapping the same block. I still need to confirm that the REGISTRIES declaration and its event type change alongside this in the harness, and that iteration order is preserved.